The photo feed items read item data through accessors whose names don't match what they hold. The acting user's id is read as a "cursor", the user's name as a "pending URL", the like id as an "audio URL" and the like count as an "expand state". Location, source id, feed type and single-image size are also read through names about comments, offsets, retries and photo counts. This makes the head-photo update and its sibling feed classes hard to read and easy to wire wrongly. I want every caller to read these values under names that say what they are, with no change in behaviour.

In this class, the avatar-update feed item builds a PhotoCommentModel from a long positional argument list. It then sets like info, selected and page index, extra info and tag ids. In onPrepare it offers a block listener for unread items whose actor is not Variables.userId and a delete listener for enabled items whose actor is the current user. Its click handler launches RenrenPhotoActivity with the actor's id and name. Many of those values come through a NewsfeedItem getter whose name misdescribes it. getCursor is the actor id, getPendingUrl the actor name, getPageStamp the origin page id and getPendingCount the comment count. getCommentWindow, getCommentAuthor, getStrippedText, getCommentAvatar, getCommentTimeMs and getCommentEndTime are really POI id, POI pid, POI name, POI address, longitude and latitude. getStartOffset is the source id, getRetryCount the feed type, getAudioUrl and getExpandState the like gid and like count, and getPhotoCount and getPhotoTotal the single image width and height.

My plan is to rename the accessors on NewsfeedItem itself and move every caller over in one step. The other option would be to add well-named aliases beside the old ones and deprecate them. That would leave two names for each field, and the misleading ones would keep being used. The sibling classes need the same move: NewsfeedUserPhotoPublicMore, NewsfeedUserSharePagePhoto, NewsfeedPageSharePhoto and probably others. There the same getters feed FeedTalk fields, XiangPhotoInfo, XiangVoiceInfo and addShareComment. The audio getters there become voice getters, for example getAudioLength becomes getVoiceId. I still need to check every remaining caller in the project.

The risk is in the positional PhotoCommentModel constructor and in setLikeInfo. A rename that lands on the wrong getter compiles fine whenever the types match and silently swaps arguments. So each new name has to return exactly what its predecessor returned, with the same type. getActorId must stay a long so the comparisons against Variables.userId keep their meaning, and getType must stay an int for Integer.toString. Accessors that already read correctly keep their names and positions. These include getTitle, getDisplayCount, getImageUrls, getTagUrls, getTagNames, getThumbnailIds, getPendingImage, isExpanded, getTagTexts, getLabelTexts, getTagLongIds, getFooterText, getPictureSizes, isRead and isEnabled.

The existing constraints stay as they are. getThumbnailIds()[0] is still read unguarded in both the model construction and the click handler, so an empty array still throws there. The comment in onPrepare still describes the check in terms of the cursor. Its wording is worth revisiting, since the field is now called actor id.

A test should fill a NewsfeedItem with distinct values in every field and assert that each one arrives in the intended PhotoCommentModel slot. It should cover actor id, actor name, origin page id, comment count, the POI and coordinate fields, source id, type, like gid and count, and single image width and height. It should also check that launchPhoto receives the actor id and name. Finally, it should check that onPrepare puts the block listener under likeLabel only when the item is unread and the actor id differs from Variables.userId. The delete listener under shareLabel should appear only when the item is enabled and the actor id equals Variables.userId.